Several mobile test classes each carry their own hand-rolled copy of the login step against the stub API server. Each one posts credentials to the auth/login endpoint, parses the access token out of the JSON, and in most cases wires up a bearer-token Retrofit client. The copies differ slightly and drag in OkHttp and Gson imports everywhere. Tests should instead get a signed-in session from the shared stub server in one consistent way, so that a change to the login contract only needs fixing once.

In RouteAndProfileViewModelTest, a private login(username, password) builds a JSON string by concatenation, posts it with a fresh OkHttpClient to server.url() + "auth/login", and reads "accessToken" with JsonParser. retrofit() stores that token, then builds its own OkHttpClient whose interceptor throws UnknownHostException("offline") while the offline flag is set. BagScanViewModelTest, BagSyncRepositoryTest and HcfViewModelTest do the same login with small variations and then build an identical bearer-header Retrofit. So I'm moving both pieces onto the stub server in the shared stubs package: a login helper that returns the token, and signedInRetrofit for callers that only need an authenticated client.

This class can't use signedInRetrofit. Its client needs the offline-simulating interceptor, and it keeps the token in a field, presumably for later use, so it has to build that client itself. It should call server.login and keep the rest of retrofit() as it is. After that, the Gson JsonObject/JsonParser and the OkHttp MediaType, Request, RequestBody and Response imports become unused; OkHttpClient is still needed. The tests themselves should behave as before. The check is that they still authenticate, and that the offline path still raises UnknownHostException.